The competition screen no longer lines up with the rest of the match code. Its shared match state now exposes a different set of live streams (match info, locked answers, question results, opponent status, match events), and the surrounding code has moved to standard org.json objects, one socket-binding type, and standard AndroidX helpers. The fragment still subscribes to stream names the state class does not have and uses the older JSON, binding and drawable helpers, so it falls out of step with its neighbours. It should follow the new streams and types, with no change in on-screen behaviour.

Right now the fragment subscribes five CompetitionObserver instances, kinds 0 to 4, to viewModel.answerResult, scoreUpdates, countdownTicks, matchStatus and phase. CompetitionState does not declare any of those names. Its fields are becoming matchEvent, matchInfo, questionResult, answerLocked, opponentStatus and rematchStatus, and its current match id field is being renamed to matchId. The fragment also types lastResults, the leave payload, and the parameters of showAnswerResult, extractScore and showScores as app.error.JsonObject. It casts the socket client to client.ListBinding, and in resetAnswers it loads the answer-button background through B.a_2.b. The neighbouring files are moving to org.json.JSONObject and dispatch.ListBinding, so the fragment has to follow or the pieces won't fit together.

The part that needs real thought is the subscription wiring. CompetitionObserver dispatches on its integer kind, so each stream has to be paired with the case that can actually handle its payload. Case 0 casts to a JSONObject and reads an "opponent" object, which is match-level information, so it goes with matchInfo. Case 2 cancels the countdown, disables the answer buttons, reads "selected_by_user" and highlights the correct index. That is a question result, so it goes with questionResult. Case 1 handles a per-answer object, which probably fits answerLocked. Kind 3 then goes to opponentStatus and kind 4 to matchEvent. matchEvent starts out holding a QueueWaitingEvent rather than a JSON object, so kind 4 is the one that has to cope with event objects. I should check that case 4 in the observer does that before I settle the pairing. rematchStatus gets no observer on this screen. I'm leaving it that way, since nothing in this fragment uses a rematch payload.

I could keep the project's own JSON wrapper and simply retarget the stream names. But the state class and the observer are both switching to org.json, and the observer's casts will be to org.json.JSONObject. Values emitted on these LiveData would then fail the fragment's parameter types if it kept the old wrapper. The calls the fragment already makes, put, optInt, keys, length, have the same names on JSONObject, so the change is purely a matter of types.

For the binding, the leave path casts holder.client to ListBinding and emits "competition:match.leave" with a match_id payload. I'm keeping that event name and payload shape exactly as they are and only pointing the cast at dispatch.ListBinding, the same type CompetitionState casts to when it emits the join message. The whole block is still wrapped in a try that ignores any exception, so a failed cast or a JSON error still can't crash onDestroyView. That is the same behaviour as today.

The drawable lookup in resetAnswers becomes ContextCompat.getDrawable with the same resource id, 2131231023. The observer is making the same move to ContextCompat. The text colour and clickable reset stay as they are. I'm not going to rename the numeric resource ids while doing this, because that is unrelated to the change.

After this the fragment should compile against the new state and observer. A test should attach the fragment to a CompetitionState and post a value to each stream, then check that the matching observer kind reacts. An object carrying "opponent" on matchInfo should update the opponent view. A result carrying "selected_by_user" on questionResult should disable and colour the answer buttons. It's also worth checking that leaving an unfinished, non-rotating match emits competition:match.leave with the right match_id, and that resetAnswers restores the default button background.